The composable lambda classes name their invoke parameters p0, p1, p2, or object and obj in some places. Those names do not say which argument is the row scope, which is the Composer and which is the changed-flags integer. I want descriptive parameter names, used the same way across these classes, so the skip logic is easier to read. Behaviour must not change.

In ShareContactItem, invoke(Object p0, Object p1, Object p2) casts p0 to RowScope, p1 to Composer and p2 to an int named changed. It then null-checks the scope and emits the label unless the skip condition holds. The positional names tell a reader nothing. The sibling classes use three different styles for the same slots (p0/p1, object/object2, obj/obj2). I am renaming the parameters to scopeArg, composerArg and changedArg so the role of each argument is obvious and matches across files.

This is a rename only. The casts, the checkNotNullParameter message "$this$DropdownMenuItem", and the skip test on bits 0 and 4 together with getSkipping() stay exactly as they are. The local names $this$DropdownMenuItem, composer and changed stay too. Other files get the same parameter renames, and a few locals become clearer there (intValue becomes changed or innerChanged). Existing tests should pass unchanged. A compile is the main check. Any UI test only needs to confirm that the label still renders and that the skip behaviour is the same.